When a rewarded video and an interstitial are requested around the same time through IronSource, the "not available" fallback can fire the wrong caller's callback, or drop one request's callback entirely. Each ad type should notify only its own requester.

Right now IronSourceAds keeps a single pendingCallback field. requestRewardedVideo stores its function there when the rewarded ad isn't ready. The rewarded listener's onRewardedVideoAvailabilityChanged(false) then invokes whatever that field holds and clears it. The interstitial path probably stores its own callback in the same field. So a later request overwrites an earlier one. A rewarded "unavailable" event can also run, and clear, the interstitial's pending callback, or the reverse. These callbacks are load-failure fallbacks, much like the AdsManager callbacks now named onLoadFailed, so firing the wrong one sends the caller down the wrong path.

I'll add a separate pendingRewardedCallback. Only requestRewardedVideo and the rewarded availability listener will use it, and the interstitial side keeps pendingCallback. Tagging one shared field with an ad type would just be a clumsier form of two fields. A test should request both ad types, report rewarded as unavailable, and check that only the rewarded callback runs, once, while the interstitial one stays pending.